In Connect_GCM, the field that holds the service id sent with a cancellation is called id_reg. That name hides what it carries, since the value comes from getId_servicio() and is posted as "id_servicio". Rename it so the cancel flow reads plainly. Behaviour must not change.

Connect_GCM declares a String field id_reg next to url and res. In the cancel handler it loops over the registers from getAllRegisters() and assigns cn.getId_servicio() on each pass, so the last register's service id wins. That value is then posted under the key "id_servicio" along with estado "cancelado" and transaccion "cancelacion". The name id_reg suggests a register or row id, which it is not. That makes the request harder to check against the server's expectations. Matching the field name to the POST key and the getter is the clearest choice. The same kind of naming cleanup is going on in ServiceHandler, CompartirPosicionActivity, SplashActivity and GCMIntentService.

This is a pure rename with no change in behaviour. I'll keep it as a field rather than making it a local, because other methods may read it, and I still need to check that every use of id_reg in the class is updated. Nothing new needs testing. The existing cancel flow should still send the same id_servicio value, including null when there are no registers.